Triple exponential smoothing with the ADDITIVE type forecasts a plain repeating season wrongly. For the series 1,2,3,4 repeated three times with period 4, it predicts 2.8, 3.2, 3.6, 4.0 instead of 1, 2, 3, 4. Additive models should start from seasonal offsets, not ratios, so they fit exact seasons.

Right now computeSeasonalFactors builds each initial seasonal factor by averaging, across seasons, the value divided by that season's average, whatever the type. The ratio suits MULTIPLICATIVE, where the season scales the level. ADDITIVE adds the seasonal term to the level, so its starting factors must be differences from the season average. Using ratios there seeds additive offsets near 1 instead of the real deviations, which is why an exact repeating season comes out skewed. The fix is to branch on params.getType() inside the inner loop: subtract for ADDITIVE, divide otherwise. The season and average computation stays shared.

The comment above the method needs updating too. The divide-by-zero caveat now applies only to MULTIPLICATIVE. The integer-division note about dropping a trailing partial season still holds for both types. The forecasting test should expect 1,2,3,4 for the additive case. In the grid-search test, both types now fit the seasonal series with zero MAE. The tie goes to the earlier params, ADDITIVE, so that assertion changes and should also pin the MAE to 0.